The project subentry detail screen can crash. This happens when the subentry list request comes back with no result, or when either of its two network calls fails. The screen should tolerate an empty response or a failed request without taking the app down.

The view model subscribes to two RxJava requests. The first loads the list of ProjectSubEntryVO values and iterates listBaseResponse.getResult() directly to fill parentList. The second fills the entity fields, such as createdBy, and calls notifyChange. Both subscribe calls pass only an onNext Consumer. A failed request therefore has no handler: RxJava sends it to its error-not-implemented path, which probably ends up at the global error handler and crashes. Separately, when the backend returns a response whose result is null, the for-each loop throws a NullPointerException inside onNext.

I will add an early return when getResult() is null, so nothing is built from a missing list. I will also pass an empty Throwable Consumer as the second argument of each subscribe. I am not wrapping the loop in a try/catch, because the null check covers the known case without hiding other bugs. The error consumers stay empty for now, so a failure leaves the screen unpopulated rather than showing a message.

A test should check two things. A null result should leave parentList empty without throwing. An erroring observable in either call should not propagate.